The mining speed helper is still a placeholder. Each method throws IllegalStateException ("Use o JAR completo no Forge 1.7.10."), so nothing that touches mining speed works: the break-speed multiplier, the instant-break check at higher mining levels and the instant-break speed all fail. They need real values. Upgrades, rebirth bonuses and passives should change how fast players mine, and instant break should unlock at a mining level.

Today MiningSpeed loads, since it has no static initializer, but apply, multiplier, instantUnlocked and instant each throw IllegalStateException whatever they are given. Any break-speed hook that calls them fails. The fix is to give each method a real body. apply scales breakSpeed by passive only when passive is positive, and otherwise passes breakSpeed through unchanged. That guards against zero or negative multipliers freezing mining. instantUnlocked is a plain threshold at mining level 10. instant leaves unbreakable blocks, those with negative hardness, at breakSpeed. Everything else gets at least blockHardness * 100 + 1, which should be enough to break in one tick, and Math.max keeps an already higher speed.

multiplier is the tricky one. Its parameter names do not match what they carry: softCap acts as the rebirth bonus and passiveCap as a percent bonus. I keep the signature, since callers probably pass arguments by position, and I document the real meaning in the Javadoc. The upgrade share is control times level clamped to 0..count, divided by count. count <= 0 makes the share zero so there is no division by zero. tControl and tPassive are floored at 1 so they can only raise the value, and the result is floored at 0. Tests should pin count 0, a negative level, a level above count, a hardness of -1, and exactly level 9 against 10.